The message thread binding class refers to the data binding library under unclear names. Its included-layouts field is typed as ViewDataBinding.i_2, and both constructors take an androidx.databinding.e_2 component. These should use the library's real public names, IncludedLayouts and DataBindingComponent, so the binding matches the library and its sibling binding classes and reads clearly.

Right now MessageThreadItemInEventBindingImpl declares sIncludes as ViewDataBinding.i_2, set to null. Its public constructor takes a nullable androidx.databinding.e_2, and so does its private three-argument constructor. The public one calls mapBindings with 17 slots, sIncludes and sViewsWithIds, then passes the resulting Object[] to the private one. That one casts each slot and hands the views to super. The names i_2 and e_2 are unclear, and they do not match the library types the superclass and mapBindings expect. Other bindings such as the webview, gender and native ad bindings get the same rename, so I am making this class consistent with them.

The fix is to spell out the fully qualified IncludedLayouts and DataBindingComponent types. This class already uses fully qualified names and has no imports for them, so I keep that style instead of adding imports. Nothing else changes: sIncludes stays null, the 17-slot count stays, and the id-to-slot entries and casts stay as they are. Callers that pass a component need a check for the old type name. A test should inflate this layout through the factory with a null component and check that the cast views are non-null.